The "idx = " thunk in PArr$sbuw renders the wrong value. It builds its second operand from only the first captured free variable, but the rendered index depends on two captured values. It should use both, so that the text produced after "idx = " is correct.

PArr$sbuw is a memoised indirection thunk. When evaluated, it unpacks "idx = " separately and joins it via Base.zpzp with a freshly allocated closure. Right now that closure is a PArr$sbuu, and its _0 is copied from this thunk's _0. The output after "idx = " needs both captured values, so this goes through the wrong helper closure. The correct closure is probably PArr$sbtq, which takes _0 and _1. I switch the allocation to PArr$sbtq and copy both this._0 and this._1 into it.

I still need to confirm that PArr$sbtq declares both fields with types matching this class's _0 and _1. I also need to confirm that this thunk actually has an _1 field. If either is missing, the class would need changing too. I'll update the class doc comment to say the result is built from _0 and _1. A test should force this thunk with two distinct captured values and check the whole string, so that it shows the second value influences the output.